The test fixtures use English placeholder strings such as "Opening week notice", "Beijing" and "Li Lei", but the app is Chinese and so is the rest of the fixture data. The notice, city, name and article samples should be realistic Chinese text. That way the tests exercise the same data the app actually shows.

In BrowseJobsTest, the notice list test expects the single row to show "Opening week notice" and checks that the same text goes out as the "title" extra when NoticeDetailWeb is started. That title comes from the fake server's notice fixture. Once the fixture is switched to Chinese, this expectation has to become "开业周公告" in both places. The id "1" and the target activity stay as they are.

The same title is asserted in OldHomeTest's notice flipper, so both must change together. Otherwise one test fails against the shared fixture. I am not adding a shared constant. The other test files already repeat literal strings, and keeping literals makes each assertion readable on its own. The test should still pin down two things: the adapter renders the title text, and the click passes that exact text through unchanged. A non-ASCII title surviving the Intent round trip is worth covering. The fixture response files probably need the matching Chinese values and should be checked for encoding.